The leaderboard screen's Firestore listener is hard to read and easy to break. It is declared as a raw `EventListener`, so every use of the snapshot needs casts to `QuerySnapshot`, `ArrayList` and `DocumentSnapshot`. Document changes are handled by switching on hard-coded enum ordinals, with comments to say what each number means. The inactive-status check also calls `toString()` on a value that should already be text. The fragment should keep its current behaviour: the same ordering, the same list updates, logging and inactive dialog. It should use properly typed code with no unchecked casts and no magic numbers.

Right now the fragment builds a query on "UsersCollection" ordered by "points" descending. It attaches a raw `EventListener` whose `onEvent` takes an `Object`. Each time the snapshot is touched it is cast to `QuerySnapshot`, its document list is cast to `ArrayList`, and the first element is cast to `DocumentSnapshot` just to log its data. The loop over `getDocumentChanges(MetadataChanges.EXCLUDE)` switches on `object.getType().ordinal()`, with cases 0, 1 and 2 meaning added, modified and removed. It then inserts, replaces or removes entries in `users` at the change's old and new indices, and finally builds a new `LeaderboardAdapter` and sets it on the `RecyclerView`.

The real problem is the missing generic parameter. Because the listener is raw, the compiler cannot give me a `QuerySnapshot`, and the casts pile up. The ordinal switch depends on the declaration order of `DocumentChange.Type`, so it would silently go wrong if that order ever changed, and the comments are the only thing tying 0/1/2 to their meaning. Declaring `EventListener<QuerySnapshot>` removes every cast in one step. I can then switch directly on `change.getType()` using the `ADDED`, `MODIFIED` and `REMOVED` constants, and the compiler checks the names. I'd rather do that than keep the ordinals and add named int constants, because that would only move the magic numbers somewhere else. While I'm here, I'll rename `object` and `quizModel` to `change` and `user`, since these are users, not quizzes. I'll also import `ListenerRegistration` instead of writing its fully qualified name on the `registration` field. The `DocumentSnapshot` import becomes unused, so I'll drop it.

Inside the anonymous listener, `LeaderboardFragment.this.getActivity()` can become plain `getActivity()`. The listener interface has no such method, so the call still resolves to the enclosing fragment. Behaviour is unchanged there. The adapter is still recreated on every event, exactly as before. I'm not restructuring that in this cleanup.

In `onResume`, `UserSession.getStatus().toString()` becomes `UserSession.getStatus()`. That only compiles if `getStatus()` returns a `String`. I need to check `UserSession` and make that return type explicit if it isn't already. Any other callers that call `toString()` on it, or expect another type, need a look as well. The comparison stays a case-insensitive match against "INACTIVE", so the dialog logic should be identical.

On edge cases: the early return when `error` is non-null stays, and after it `value` is expected to be non-null, as before. Indices still come straight from `getOldIndex()` and `getNewIndex()`. A modified document is still removed at its old position and inserted at its new one, which keeps `users` in step with the descending point order. The empty-list guard before logging the first document's data is kept, so an empty collection won't throw. Since the switch now uses the enum, a future new change type would simply fall through without touching the list, just as an unmatched ordinal did before.

A test should feed the listener a sequence of snapshots with added, modified and removed changes at known indices. It should then assert that `users` ends up in the expected order with the expected entries, especially a modification that moves a user to a different rank. A second check should confirm that the inactive dialog appears for a status of "INACTIVE" in any letter case and does not appear for other statuses.